The story editor's loader classes, such as the one that loads a tone summary for a story and role, are plain standalone objects. They cannot be scheduled or run through the editor's shared task mechanism alongside other editor work. They should be usable there without changing what each loader does.

Today LoadToneSummaryCoroutine takes the view model, the roles list and three mutable states, and exposes only a suspend invoke operator. Invoke first sets storyState from the repository's fetchStory for viewModel.storyId, because later steps read the story from that state. Nothing makes it an EditorTask, so anything driving work through that base type cannot accept it. I mean to make it extend EditorTask and override run so that it just delegates to invoke. The loading logic itself stays as it is. I won't move the body into run, because existing callers may still call invoke directly.

Sibling loaders like RoleToneSummaryCoroutine and LoadBackgroundMusicCoroutine get the same treatment. Each also gains a secondary constructor with an extra trailing continuation parameter of type Any?, which is ignored and forwards to the primary constructor. I'm unsure what it is for and will check the call sites that pass it. A test should confirm that calling run fills storyState and summaryState exactly as invoke does.